In the 动态 tab, the 分类 screen is supposed to list the post categories, and tapping one (for example 临淄美食) should open a feed of only that category's posts. From there, 发布 should publish a new post into that same category and come back to the category feed. Today this flow is not in place or not reliable end to end: categories, their filtered posts, or the category attached to a new post are missing or wrong. Users need to browse a topic and post into it without the post landing in the general feed or under the wrong category.

The circle tests already cover the circle tab, a circle's page and a post's detail against the fake server's "posts" array. They restore that array in a finally block so tests stay independent. Nothing exercises 动态 → 分类, so the category screen (ActivityDynaCategory), the per-category feed (ActivityDyna) and publishing from that feed into ActivityPublish can break silently. The work is probably mostly elsewhere: the category list has to load and render its entries, the feed has to filter by the chosen category, and the publish screen has to carry that category through to the request it sends.

I want one journey test that checks each link. Logged in as 1002, tap 动态 then 分类, and expect to be on ActivityDynaCategory. Wait for the category's hashtag line "#烧饼、锅饼、羊汤，吃遍临淄#" to show, which means the list came from the server and not a placeholder. Tap 临淄美食 and expect ActivityDyna with the 锅饼 post visible and the SNOW post absent. That absence is what shows the feed is filtered and not just the general feed. Then tap 发布, type text into the only field, and publish again.

The key check is what reaches the server. The posts array should grow by exactly one, and the last entry should have tztype_id "2" and the typed content. If the publish screen dropped the category, the post would still be saved and the count would still pass, so the tztype_id check matters. I also wait for the app to return to ActivityDyna rather than asserting at once, because publishing is asynchronous. The 60-second waits match the style of the other tests.

For cleanup I record the size before the test and trim back to it in finally. That undoes whatever got appended even if an assertion fails halfway. It copes with a double submit better than removing a single element, and it does not assume a fixed count the way the existing test's size-5 check does. The class doc comment should also mention the new 动态 coverage, and the new activity classes need imports.